The share handlers don't agree on how the SDK hands out its temp directory and application context. Several of them call helpers that no longer line up: QQ calls `ShareDirs.tempDir()`, others call `cacheDir()`, `getTmpPath()` or `getTempDir()`. `ThumbnailRequest`'s URL-mode check has become a property. QQ also reports its app name incorrectly. The QQ handler should build against the current SDK entry point and send the app's real display name.

Today the QQ handler imports `ShareDirs` and passes `ShareDirs.tempDir()` as the target directory when it compresses a file-mode image. It calls `request.isUrlMode()` as a function in both the QQ/Qzone branch and the image branch. The other handlers are moving to `ShareSdk.getTmpPath()`, and `ThumbnailRequest` now exposes `isUrlMode` as a property. I'll switch the import, the directory call and both `isUrlMode` uses so this file matches them. The `targetUrl` handling, the 4096 size and the status callbacks stay as they are.

There is a separate bug in the `appName` value. It currently comes from `applicationInfo?.name`, which is the Application class name and is usually null, not the label users see. I'll derive it with `applicationInfo.loadLabel(packageManager).toString()` inside `context?.let`, so a null context still gives a null `appName`. `context` is only set by `shareDirectly`, so the `context!!` calls further down still throw before that runs; I'm not changing that here.

A test should check that the bundle's `appName` equals the app label. It should also check that file-mode compression writes into the SDK temp path, and that URL mode is still detected through the property.